The screen tests under the activity package each repeat the same plumbing. Every one extends a local support class and calls ScreenOpener.open with the activity class passed alongside a lambda that already names that activity. Each calls ScreenOpener.settle through a static helper, and some hand-roll polling loops over the main looper. The tests read as setup rather than behaviour. What I want is one shared test base that every screen test can extend, so a test opens a screen, settles and waits in a single short call.

Today IntentScreensTest extends ScreenTestSupport, gets findText and awaitText from it, and opens screens with ScreenOpener.open(FranchiseeIntentActivity.class, h -> FranchiseeIntentActivity.startForResult(h, 1, 502L)). It also calls ScreenOpener.settle() after clicking the brand row so the dialog appears. The class argument is redundant, because the lambda already names the activity. Other tests repeat the same shape, and FollowActivityTest has its own deadline loop that idles the main looper. The need is to clean this up, not to fix a bug.

I'm moving these tests onto a common base, com.cydetec.cadesk.Host. It offers open(lambda), settle(), awaitText, findText and a general await(condition) as inherited members. open should work out the activity type from the lambda's target, or at least from the assignment, so callers drop the class argument. I'm keeping the lambda instead of using an activity-class-only opener because each screen has its own startForResult signature with different extras, such as ids, a city code or a reason string. For this file the update is small: change the superclass, add the Host import, drop the class argument and call settle() directly.

The assertions have to stay exactly as they are. That covers the "请先选择加盟商品牌" toast, the brand dialog listing both brand options, and the withdrawal screen showing the brand, name and company once loaded. Those checks are what show the new base opens and settles screens the way ScreenOpener did. The sibling tests need the same conversion, and ScreenTestSupport and ScreenOpener can probably go once nothing uses them, which still needs checking.